The Compose screens in the app still reach shared UI helpers through the `ComposeUtil` holder object in `app.compose`. That means `ComposeUtil.dpToSp(...)`, `ComposeUtil.ThemeMaterial { }` and similar qualified calls are spread across every activity. Callers should instead use the helpers directly from the `app.ui` package, where the other shared UI pieces already live. This gives one consistent home for common Compose utilities and shorter call sites. On-screen behaviour must not change.

In the About screen, `ComposeUtil` is imported from `app.compose`. Every font size goes through `ComposeUtil.dpToSp` with values of 16, 13, 38 and 12. The screen content is wrapped in `ComposeUtil.ThemeMaterial`. Its other shared helpers, `AnalyticsLogger`, `onClickModifier` and `DimensionTokens`, already come from `app.ui`. So this file mixes two conventions. The plan is to have `dpToSp` and `ThemeMaterial` exposed as top-level declarations in `app.ui`, import them individually and drop the `ComposeUtil` import. I could keep the object and add typealiases or wrapper functions. That would leave two ways to call the same helper, so a full switch is cleaner.

This is not a change local to one file. Splash, MySticker, MyWallpaper, IconPackSelect and MainTheme all need the same rewrite. Between them they also use `ThemedScaffold`, `ScaleBox`, `DoubleBackExit`, `rememberActivityForResult`, `ColorItem`, `StyleItem` and `ColorPickerDialog`. I still need to check where `ColorPickerDialog` resolves from after the switch. Any stale `ComposeUtil.` reference left behind should show up as a compile error, so a build is the first check. The numeric arguments to `dpToSp` and the `Scaffold` content inside `ThemeMaterial` stay exactly as they are. A useful test pins `dpToSp` down: for a given dp value and font scale it should still return the same sp value it did before. A screenshot of the About screen would catch any drift in theming or text size.